The resource cache is written against a homegrown disk cache API (a getSnapshot lookup, a getFile helper and a static closeSnapshot) instead of the standard DiskLruCache library it is meant to use, so it does not build against that library. The caller-facing behaviour should stay the same: checking whether a key is cached, getting its file path, and decoding bitmaps or bytes from it. There is also a bug in the load entry point: when the guard hands the callback a null result, the load task still runs afterwards. The callback should be answered once, and no task should start.

Every read in this class goes through `getSnapshot(hash)` on the disk cache: the existence check, the bitmap decoders, the byte-array reader and the sampled decoder. The file-path helper calls `imageCache.getFile(hash, 0)`. Snapshots are released with a static `DiskLruCache.closeSnapshot(...)`. In the path helper that call runs in a finally block with a hard-coded null, so it does nothing. None of these methods exist on the DiskLruCache library class I want to use. That library looks entries up with `get(key)`, returns a `Snapshot`, and exposes `getDirectory()`.

Most of the migration is mechanical. I import the library's `DiskLruCache` and replace each `getSnapshot(hash)` with `get(hash)`. The snapshot's `getInputStream(0)` call already matches the library, so the decoding code stays as it is. For the file path there is no per-index accessor. I build the path directly as `new File(imageCache.getDirectory(), hash + ".0")`, which is probably how the library names the clean file for value index 0. I need to confirm that naming before relying on it. I could open a snapshot just to get at the file, but that opens input streams on the entry for nothing. The dead `closeSnapshot(null)` finally block can simply go. In the byte-array reader I release the snapshot with `StreamUtils.closeQuietly(snapshot)`. This probably works because the library's `Snapshot` is `Closeable`. I should check that `closeQuietly` accepts a `Closeable` and not only streams. The other readers have their own finally blocks, and each still needs a look for remaining `closeSnapshot` calls, since those would no longer compile.

One edge case matters for the path helper. The constructed `File` is returned whether or not the entry was ever committed. Any caller that treats a non-null result as proof of a cache hit has to check `exists()`, so I should review those call sites. The hash goes through `hashKey` exactly as before, so entries already on disk keep the same keys.

The load bug is separate. In the load method, the guard branch calls `callback.onResult(url, null)` and then falls through. A `LoadTask` is built and handed to `TaskExecutor.execute` anyway, so the caller can get a null result and then a second answer from the task. Adding a `return` after the callback ends the method on that path, which matches what the branch is clearly meant to do.

Tests should cover the following. The existence check returns true after an entry is written through the library and false for an unknown key. The path helper points at a file that exists after a commit. The bitmap and byte readers return data for a cached key and nothing for a missing one, without leaking snapshots. Repeated reads followed by a cache close should not fail. For the load entry point, when the guard condition is met, the callback fires exactly once with null and no task reaches the executor.